The announcement editor reads the current schedule through a project-local StateFlowHolder cast when it picks a start or end date. It uses the same cast to decide whether to skip the time picker for all-day announcements. The same pattern appears in other screens: federation restrictions, account management, emojis, sign-ups and moderation. These reads should go through the standard coroutines StateFlow type, so that the code casts view model flows to the type they actually expose and stops depending on a private holder.

In MultiActionFunction, the date-picker callback gets the AnnouncementViewModel. It casts scheduleFlow.flow to StateFlowHolder and reads getValue() as an AnnouncementChoice. When boolArg is true it takes startsAt, otherwise endsAt. Later in the same branch it does the same cast again to check allDay. The time picker is skipped only when allDay is true and allDayFilters contains ComposeField.ALL_DAY. All three reads rely on StateFlowHolder. The problem is the cast, not the logic: the view model flows are meant to be read through kotlinx.coroutines.flow.StateFlow. If the concrete object is not a StateFlowHolder, or that class goes away, these casts break.

The fix is to import StateFlow and cast to it at each read. Nothing else changes, including the date arithmetic and the all-day condition. I could wrap the value access in a helper, but every call site already does a cast followed by getValue(). Changing only the type keeps behaviour identical and keeps the edit easy to review. The same substitution is needed in AnnouncementEditCoroutine, FragmentPreferenceHandler, FederationRestrictionAction, OutboxAdapter, FederationActionProvider, AdminEmojiAction and AdminSignUpsClickListener. Two of the Provider2 implementations there, FederationActionProvider and AdminEmojiAction, also move from get() to invoke(). I should search the project for any remaining StateFlowHolder casts.

A test should confirm three things. Picking a date with boolArg true starts from the current startsAt, and with it false starts from endsAt. An all-day choice with ALL_DAY in allDayFilters still skips the time picker. Any other combination still opens it.